The filter option composable's parameter names read oddly: `isOn`, `toggle` and `labelView` don't follow the usual Compose conventions, and they are inconsistent with how other components in the app name things. I want the shared selectable-option component to use conventional names, so its call sites read naturally and stay consistent across every filter section. This covers duration, difficulty and the rest.

Each duration option calls `VariantView` with `isOn`, `toggle` and `labelView`. `isOn` is a boolean computed from `config.selectedDurations.contains(...)`. `toggle` dispatches `ProgramFilterChangeAction.ChangeDuration` with the short, medium or long duration. `labelView` renders `FilterLabelView` with the string and the same flag. The behaviour is fine, but the names don't match Compose's idiom of `selected`, `onClick` and `content`. I'm renaming the parameters on `VariantView` itself rather than adding aliases or an overload. Keeping two spellings would just prolong the inconsistency, and every caller is in our own code.

That means every call site must change together, or the build breaks. That includes this file's three options and the four difficulty options. The same pass touches `ActionButton`'s `text`, which becomes `label`, and the filter screen preview now builds its `FilterConfig` from a list. Other callers of `VariantView` probably exist and still need a look. Since the values passed stay identical and only names move, I expect no runtime change. The label still receives the same selection flag as the option, so its styling keeps following the selection. A test should pin down that tapping an option dispatches the matching `ChangeDuration` action and that the selected state renders correctly.